The item price binding calls into the project's own `adapters.BindingAdapters` class to set its name and price text. We want it to rely on the standard data binding library's text adapter instead. Two more gaps need closing. The binding does not override `setVariable`, so the item cannot be set by variable id, as generic adapters do. It also does not override `onFieldChange`.

Right now `ItemPriceBindingImpl` imports `adapters.BindingAdapters` and, when the dirty flags match 0x3, pushes `descriptionCache` into `nameView` and the formatted `itemPrice` into `priceView` through `BindingAdapters.setText`. I want these two calls to go to the stock `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The call sites keep the same shape, so I only swap the import and the class name, and the dirty-flag logic stays the same. The sibling bindings (detail, stats content, data item) get the same swap. Once they are all moved, the custom adapter class is probably unused, and that still needs a check.

The class also lacks `setVariable` and `onFieldChange`. I add `setVariable` so that it accepts `BindingRes.item`, casts the value to `Point2`, passes it to `setItem`, and returns false for any other id. `onFieldChange` returns false because this binding has no observable fields to track. A test should confirm three things: `setVariable` with the item id returns true, an unknown id returns false, and after rebinding both text views show the expected strings.